The menu header row binding exposes its text view as `titleText`. That name does not fit the header element it wraps, and it does not match how sibling bindings are being named. Code should reach the header's text view as `headerText`, so the binding reads clearly and stays consistent with the other row bindings.

Right now `RowMenuHeaderBinding` holds two view fields, `container` (a ConstraintLayout) and `titleText` (a MaterialTextView), plus `feature` and `badgeCount`. The constructor takes bindingComponent, view, id, container and titleText, and assigns them in that order. The only problem is the name: "title" suggests a generic title slot, while this view is the menu header's label. I'll rename the field and the matching constructor parameter to `headerText` and keep the parameter position unchanged. Keeping the position matters because whatever constructs this binding passes views positionally. There is only one MaterialTextView here, so no same-type swap can creep in. I won't keep `titleText` as a second alias, because two public fields pointing at one view invite drift.

Callers that read `binding.titleText`, and any layout expressions that refer to it, probably need updating. I still need to look for them across the project. `container`, `feature`, `badgeCount` and `setFeature` stay as they are. A test should build the binding with distinct container and text views. It should then assert that `headerText` is the exact text view passed in and `container` is the layout passed in, which pins down both the new name and the argument order.